Sell orders record the bank name as the account name on the transaction payment, so payout details come out wrong. Separately, order id generation can spin forever when the generated id already exists. Payment records should carry the account holder's name, and id generation should always finish.

In the sell order flow, the TransactionPaymentRequest builder is given request.getBankName() for accountName, while nameOnAccount is filled from request.getNameOnAccount(). So every payment record stores the bank's name in the account name field. The fix is to source accountName from getNameOnAccount(). I'm not sure whether the bank name is meant to go into another field of the builder that isn't set now. That still needs a look, and I leave it alone here.

generateOrderId() builds the random number once, before the while (true) loop. If findByOrderId finds the "eBit_s_" plus 15-digit suffix is taken, the loop checks the same id again and never exits. Making a new UUID-based number inside the loop gives each attempt a fresh candidate. Adding a retry cap is another option, but a fresh value per attempt is the smallest change that ends the hang. A test should mock the repository to report the first id as present and then absent, and assert that the method returns a different id. Another test should check that the saved payment's accountName equals the name on the account.